The share manager screen in settings lists only two accounts, Sina Weibo and QQ. Renren and Kaixin should also be listed, in that order after the first two. The last row should use the bottom-row background so the list looks properly closed off.

Today ST_ShareManager fills manager_content with just two rows, sina first and qq second, and the settings test checks for exactly two children. The row list is probably hard-coded or built from a two-entry source. Renren and Kaixin probably need more than extra rows in that source. The bind flow and the per-service p_share_state_setting flags will need a look so the new rows behave like the existing ones. The last row currently gets no special treatment.

I will keep the row order fixed: sina, qq, renren, kaixin. That way the existing checks on rows 0 and 1 still hold: the "@name" title for a bound sina account, the bind_tuijian_open button background, and an empty name for unbound qq. The test should expect 4 children. It should check that the titles of rows 2 and 3 read 人人网 then 开心网. It should also check that the final row's background is share_bottom_bg, so the bottom styling follows whatever row ends up last.